The crop screen crashes the moment it opens, even when it is started with a valid image. Every launch throws "Uri must be non null or empty". The screen should open normally when given an image Uri and refuse to start only when that Uri is missing or empty.

Right now `onCreate` in `CropActivity` sets the `activity_crop` layout and then throws an `IllegalArgumentException` with no condition. Every start fails, whatever the intent carries, so the screen can never be used. The error message says the intended rule: the Uri must be non-null and non-empty. So the throw belongs behind a check, not on every path.

I'll read the image Uri from `getIntent().getData()`. I throw the same exception only when that value is null or equals `Uri.EMPTY`, and otherwise let `onCreate` return normally. Keeping the exception type and message the same means any caller or test that expects this failure still matches. Handing the Uri on to the cropper (the class imports `CropImage`) probably still needs wiring, and callers need a look to make sure they set the Uri as intent data and not as an extra. Tests should cover three cases: a start with a real Uri gets through `onCreate`, and a start with no data or with `Uri.EMPTY` throws with that message.